Our logging calls use vague method names. LogUtil.log is really an info-level log, and LogUtil.e is the error-level one. Across the app, including PushUtils and its JPush tag callback, these generic names should give way to LogUtil.info and LogUtil.error. Then every call site says which level it logs at, and the code reads the same everywhere. What gets logged, and at what level, should not change.

In PushUtils, LogUtil.log is used in a few places. Two catch blocks log the word "error". The parsed msgJsonpp is logged before it is returned. localTags is logged before JPushInterface.setTags, and the TagAliasCallback's gotResult logs the code, alias and tags. Other classes do the same, such as PostTrackService, RemindReceiver and BindMobileActivity, and UpdateDialogService calls LogUtil.e in its catch blocks. The names do not say the level, so I am moving every call to the level-named methods, LogUtil.info for log and LogUtil.error for e.

I am keeping the mapping strictly one-to-one. The PushUtils catch blocks say "error" but log through the generic call. Raising them to error is a separate decision, and I don't want to slip it into a rename. Only the method name changes; tags and message strings stay as they are. ScanActivity calls the method with a single argument, so I still need to check that a one-argument info overload exists. To finish, a search should find no remaining LogUtil.log or LogUtil.e calls, and the project should compile.